The TextEditor activity is hard to read because it uses raw magic values where the Android framework already has named ones. The photo picker compares the SDK level against a bare 19 and builds intents from literal action and category strings. The activity-result handler checks for a bare -1, and the dialogs are built with a redundant qualified outer reference. The goal is a readability cleanup with identical behaviour, matching the tidying going on in the other collage editor activities, so the code states its intent plainly and stays consistent across the project.

Right now TextEditor hard-codes several framework values. applyPhotoSelection checks Build.VERSION.SDK_INT < 19 and builds its intent from the strings "android.intent.action.GET_CONTENT", "android.intent.action.OPEN_DOCUMENT" and "android.intent.category.OPENABLE". onActivityResult compares resultCode against -1. There is a comment explaining that this means Activity.RESULT_OK, which proves the literal is not self-explanatory. showTextDialog and showStickerDialog pass TextEditor.this to the Dialog constructor even though they are plain instance methods and not inside an anonymous class, so a bare this refers to the same object.

I'll swap each literal for its framework constant: Build.VERSION_CODES.KITKAT, Intent.ACTION_GET_CONTENT, Intent.ACTION_OPEN_DOCUMENT, Intent.CATEGORY_OPENABLE and RESULT_OK, which the activity inherits. All of these are compile-time constants with the same values, so the branch point, the intents sent to the chooser and the result check all behave as before. The strict less-than against KITKAT keeps API 19 itself on the OPEN_DOCUMENT path. I could also replace the request codes 100 and 101 with named fields, but that means adding new identifiers, and I'd rather keep this pass to swapping in existing framework names. I'm leaving the existing comments alone. The -1 comment is now redundant but still accurate.

The same pattern appears in CollageEditorActivity3, which already uses the Intent constants and gets the same KITKAT and this treatment. It is probably worth checking the other editor activities for leftover bare 19s or -1s. No behaviour changes, so a test only needs to pin down that picking a photo still returns through onActivityResult with request code 100, that a cancelled pick is still treated as not OK, and that both dialogs still open fullscreen and dismiss on outside touch.